The wallpaper version check in WallpaperLoader is harder to read than it should be. It uses an underscore-prefixed local name and an explicit (Context) cast on a null argument. This is noise in code we touch often. Clean it up without changing behaviour.

Today the loader reads "wallpaperVersion" from the JSON with optInt and compares it with AppSettings.getInstance((Context) null).getWallpaperVersion(). When the fetched value is greater than or equal to the stored one, it stores the new value and logs the message. The logic is fine. The clutter is the leading-underscore local, _wallpaperVersion, and the cast on null. I'll rename the local to wallpaperVersion and pass plain null. The >= comparison and the store-and-log body stay exactly as they are.

Dropping the cast is only safe if getInstance has no other single-argument overload that a bare null could also match. Otherwise the call becomes ambiguous or binds to the wrong method, so I still need to check AppSettings before removing it. In the same pass I'm dropping a redundant final copy of channelIdNext in RecommendedWallpaperFragment. That relies on channelIdNext being effectively final where the anonymous listener captures it, which the compiler will confirm. Since behaviour doesn't change, the existing checks only need to show that the stored version still updates on equal or higher values and not on lower ones.